Resource references across the forum/schoollife code are scattered over several separate resource-constant holders with different packages and shapes. Examples are a ForumResources class with string/drawable members, generated StringRes/IdRes/LayoutRes2 classes, and an R2 class. This makes the module fragile to build and confusing to maintain. Every screen should resolve its strings, drawables, layouts and ids through the app's single standard resource class, so they all use one consistent source.

In InputContentIconsManager, initIconList fills mCommentIcon with three CommentIconBean entries (local image library, take photo, @) and mReplyIcon with just the @ entry. Each entry takes its string and drawable ids from com.nd.forum.res.common.ForumResources. Other classes pull ids from other holders. InputContentViewManager uses forum.app.res.generated.values.ForumResources.*Res, PostSendActivity uses R2, and the forum list fragments use com.nd.forum.resources.generated.ForumResources. I want all of them on com.nd.schoollife.R. I could keep one of the existing wrappers and point everything at it, but the standard R is what the Android build generates anyway. Using it directly removes the extra indirection.

Here the only change is the import and the prefix. The resource names (forum_local_image_lib, forum_ic_comment_pic, forum_take_photo, forum_ic_comment_photo, forum_comment_at, forum_ic_comment_at) stay the same, and the order and count of icons do not change. I still need to check that each of those names exists in the schoollife resources. A compile catches a missing one. A quick check that the comment grid still shows three icons and reply mode shows one, with the right labels, would confirm that the ids resolve to the intended assets.